When the Debouncer is called with two or more different keys in close succession, calling for one key cancels the pending scheduled run of another key, so some keys' callbacks never fire. Each key should be debounced on its own, without affecting any other key.

Right now the Debouncer holds one `ScheduledFuture<?> future` field on the outer class, while tasks are kept per key in `delayedMap`. When a call comes in, it gets or creates the `TimerTask` for that key, cancels whatever `future` holds, and stores the new schedule there. That field holds the last schedule made for any key. So if key A is scheduled and key B comes in before A is due, A's run is cancelled with `cancel(false)` and nothing schedules it again. A is lost, and that is why keys interfere with each other.

I'll move the future into `TimerTask`, so each key's task cancels and replaces only its own schedule. Keeping a separate map from key to future would also work, but the task is already the per-key object in `delayedMap`, so the future belongs there. Access still happens inside the existing synchronized call path, which probably needs a quick check. A test should debounce two keys within the interval and assert that both callbacks fire. It should also check that repeated calls on one key still fire only once.